Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 13, 14 and 21, and this detail screen also spells out android.os.Build in full at every check. Readers have to recall which release each number stands for, and the style differs from file to file. I'd like every check written against the named Android version codes and the short Build reference, so the intent reads directly from the code. Nothing visible should change: each screen must branch at exactly the same API levels as today, on old and new devices alike.

Right now this activity gates its behaviour on SDK_INT several times, with bare numbers. Below 21 it places the layout under the toolbar by hand. In that pre-21 path, from 14 up it uses setY, and below 14 it falls to an else branch. Elsewhere, 14 and above gets a LayoutTransition on base_layout, the floating button animations and the screenshot slide-in. 21 and above waits for the shared-element enter transition before loading unless transitionless is set. 13 and above reads the screen size through Display.getSize, and older devices use the deprecated getters. Every one of these checks is written as android.os.Build.VERSION.SDK_INT compared against a literal.

Nothing is broken. The cost is readability and consistency. A reader sees 13 and has to remember that it means Honeycomb MR2, the first level with getSize. They see 21 and have to map it to Lollipop and the transition APIs. The comments next to the size checks mention API 13 because the number alone says little. The sibling activities and the main screen use the same literals, so this is a sweep across the project and not a one-off.

My plan is to use Build.VERSION_CODES: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. At the same time I'll shorten android.os.Build to Build. I'll keep each operator exactly as it is. The pre-Lollipop block stays a strict less-than, and the others stay greater-or-equal. I considered folding the checks into a small helper such as isAtLeastIcs(). That would hide which release a branch depends on and add an indirection the other activities don't share. Named constants inline keep each condition readable where it sits and match the same cleanup in the other files.

Some edge cases need care. VERSION_CODES fields are compile-time int constants, so the compiler inlines their values. The code then runs unchanged on devices older than the constant's own release. The project must compile against an SDK that defines LOLLIPOP. It probably already does, since this class calls Window and shared-element transition APIs from 21. Each mapping has to be exact. Any slip between HONEYCOMB_MR2 (13) and HONEYCOMB_MR1 (12), or ICE_CREAM_SANDWICH (14) and ICE_CREAM_SANDWICH_MR1 (15), would silently move a boundary. The nested check inside the pre-Lollipop branch has to keep its order, lower bound inside the strict upper bound, so devices from 14 to 20 still take the setY path.

Switching to the short Build name means the file needs an import of android.os.Build. I still need to look at whether one is already there, and add it if not. I also have to make sure no other class named Build is imported that would clash. The same substitution goes through the other activities that compare SDK_INT to literals, so the codebase ends up consistent. The comments that cite API 13 can stay. They still explain why the split exists, and the constant now names the level too.

Since this is meant to be behaviour-neutral, a test should pin down the boundaries, not the wording. With SDK_INT forced to 12, 13, 14, 20 and 21, each branch should be the same as before. At 12 the screen size comes from the deprecated getter. At 13 it comes from getSize. At 14 the setY placement and the animations apply. 20 is still treated as pre-Lollipop. 21 waits for the enter transition when transitionless is false. A lint pass should also show no new API-level warnings.